The playback service starts four collectors: playlist, stream change, updates and playback stats. Each is built from its own long, hand-picked list of dependencies, and nothing in the service says when it begins collecting. Adding a dependency means editing every call site. The service should start each collector in one clear, uniform way. The service's event stream should carry plain string messages.

Today `PlaybackService` launches four jobs on `externalScope`. Each job only builds a collector: `PlaylistCollector` with eight arguments, `StreamChangeCollector` with four, `UpdatesCollector` with five, and `PlaybackStatsCollector` with five. Any collecting has to happen inside those constructors, which hides when the work starts. The lists also overlap heavily: `playerGateway`, `playbackState`, `preferences` and `continuityRepository` recur across them. I will pass `this@PlaybackService` to each collector so it reads what it needs from the service. I will then call `collect()` explicitly in the launched coroutine, so every collector still runs in its own coroutine as the existing comment requires. I could pass a shared dependency bundle instead, but the service already holds all of these fields. The collector classes need matching constructors and a suspend `collect()`, and the service's fields must be visible to them.

Separately, `events` changes from `MutableSharedFlow<ControllerEvent>` to `MutableSharedFlow<String>`. Every emitter and subscriber still needs a look. It has no replay, so events emitted with no collector attached are still lost. A test should check that each collector actually starts collecting after the service is set up.